The reader control class and the activity that drives it carry confusing names. Its lifecycle and audio-focus methods have a stray "2" suffix (start2, resume2, pause2, exit2, getReadMode2, isViewerReady2, requestAudioFocus2, abandonAudioFocus2). The saved-state fields name something other than what they hold: savedUserInfo holds the read type, savedSign holds the book mode and savedPage holds the read mode. A comment exists only to warn about that mismatch. I want names that say what each thing is, so the save/restore path and the activity lifecycle read correctly, with no change in behaviour.

Today ReaderControl2 exposes its lifecycle hooks as start2, resume2, pause2 and exit2. EllaReaderActivity calls these from onStart, onResume, onPause and onDestroy. The read mode comes out through getReadMode2, and viewer readiness through isViewerReady2. The private helpers requestAudioFocus2 and abandonAudioFocus2 run when the callback code is 6 or 5, each using the activity's application context. The "2" suffix carries no meaning I can find. A comment near the tts assignment even refers to exit2 by name, so that text has to follow the rename.

The worse problem is in SaveInstance. onSaveInstanceState stores getReadType() into savedUserInfo, getBookMode() into savedSign and getReadMode2() into savedPage. restoreFromSaveInstance reads those fields back into readType and bookMode and passes the last one to controller.setReadMode. The data flows correctly, but only because each field is read back into the right target. Anyone reading restore alone would think user info and a signature were being put into the read type and book mode. The warning comment in onSaveInstanceState shows the names already mislead. I'm renaming the fields to savedReadType, savedBookMode and savedReadMode, updating clearSavedState to match, and dropping that comment because it has nothing left to explain.

I'm choosing renames over wrappers or deprecated aliases. Keeping start2 as a forwarder to start would leave two names for one action, and these methods are package-private or private, so no outside caller needs the old names. One thing I need to check is that the new names don't clash with anything. isViewerReady() now sits beside an existing isViewerReady(boolean) that restore calls. Java overloads them by parameter list, so both survive, but I'll confirm that no other zero-argument isViewerReady or getReadMode already exists in the class. The same check applies to start, resume, pause and exit. ReaderControl2 implements BookViewerCallback, so I'll confirm that none of these new names matches a callback method with a different meaning.

I'm also removing small bits of noise. getInstance and createDelegate qualify the nested types as ReaderControl2.EllaReaderControl and ReaderControl2.EllaReaderDelegate, which is redundant inside the class. EllaReaderDelegate keeps a field `control` set to ReaderControl2.this only to reach readerActivity. Because it is an inner class, it can read readerActivity directly with the same meaning. I'll check that no other delegate method still uses `control` before I delete the field.

Other call sites have to move too. The activity's lifecycle overrides and onSaveInstanceState need updating. So does anything else in the project that calls the old suffixed names or the old SaveInstance fields. The key-handling code checks viewer readiness, so it probably calls isViewerReady2 and needs a look. Anything outside the activity that touches these names also needs a look. The compiler will catch whatever I miss, since the old names will no longer exist.

Behaviour should not change, and a test should confirm that. Save state through onSaveInstanceState, clear the controller, call restoreFromSaveInstance, and check that readType, bookMode and the controller's read mode come back to their earlier values. That guards against fields getting swapped during the rename. A second check should confirm that clearSavedState resets all five fields, with savedReadMode back to 0. It's also worth checking that codes 6 and 5 still request and abandon audio focus, and that the activity lifecycle still reaches readerUse's onStart, onResume, onPause and onExit.